On the sugar meter input screen, a user who is not logged in gets no toggle when tapping, and nothing tells them why. The screen should send such users to the login instead. It should also use the shared login guard the other sugar screens are moving to.

Right now onClick in SugarMachineInputFragment reads uid and token from KeyValueDBService. It then asks AccessGuard from com.access whether the activity is denied, and if so it returns before the switch on the view id. A user who isn't logged in taps and gets no response. The sibling fragments SugarFragmentNew and SugarMachineInputFragmentNew2 are moving to com.auth.AccessGuard, with an isLogin check that calls startLogin when it fails. This screen should behave the same way, so I'll switch the import to com.auth.

I'll keep the check at the top, ahead of every branch. I won't gate each case on its own, because that would be easy to miss when new cases are added. It needs braces now, since startLogin has to run before the return. The uid and token lookups still happen before the check, which is harmless. A test should cover two cases. When not logged in, a click starts the login and no toggle happens. When logged in, the textView2 branch and the other cases run as before.